The magnifier view writes the magnified image and its frame into its output bitmap from a background thread, while the UI thread may be drawing that same bitmap on screen. The output should only change on the UI thread, so frames never tear or show half-written content.

Right now the AsyncTask's doInBackground builds the magnified image in tempMagnified and masks it. Then, still on the worker thread, it draws tempMagnified and then lupaBitmap into outputCanvas, and returns null. onPostExecute only calls invalidate and super.onPostExecute. The view draws outputBitmap on the UI thread, so a draw pass can read the bitmap while the worker is halfway through writing it. I could lock around the bitmap, but then the draw would be blocked. It is simpler to keep the heavy work (scaling and masking into tempMagnified) in the background and return tempMagnified as the result. onPostExecute then copies it into outputCanvas, puts the frame on top, and invalidates, all on the UI thread.

One thing still needs a look. If tempMagnified is a field reused across tasks, a newer task could overwrite it before an older onPostExecute copies it. I'd check how tasks are queued. The test should update the magnifier and wait until the serial executor has finished the background step. At that point the output pixel must still be untouched. After that, it should eventually show the source pixel at the touch point.